The PreloadTarget constructor's parameters are named imageView, imageView2, drawable, i and i2, so callers and readers can't tell which view goes to the base class or which int is the placeholder scale. The parameters should have descriptive names matching the fields they fill. Behaviour stays the same.

Right now the constructor takes imageView and imageView2. It hands the first to super and stores the second in this.imageView. The Drawable is stored as placeholder, and the two ints go to placeholderScale and scale. The doc comment already explains the roles: the first view goes to the base class, the second is the one whose scale type changes, and load passes the same view for both. The names don't say any of this. The trap is that the parameter called imageView is not the field called imageView.

I'll rename the first view targetView, since it goes to ImageViewResourceTarget. The second view becomes imageView, and the rest take the names of their fields. Each assignment except the loader's then reads this.x = x. That keeps the positional order, so no call sites need changes. It also matches the parameter renames in ImageOptions.Builder and CircleTransformation. This is a pure rename, so assignment order and behaviour stay the same. A test only needs to check that the base target gets the first view and the fields hold the second view, drawable and both ints in order.